The held-item rendering hook in the cuffs mixin is named `belt$singleGun`, but its only job is to hide both hands' items while an entity is bound. The name misleads anyone reading stack traces or the mixin source. It should be named for what it does. Behaviour must not change.

The handler injects at HEAD of `renderArmWithItem` and cancels whenever `SurvivorClient.bound(entity)` is true. It does not check the item, display context or arm. The doc comment already says a bound entity cancels both hands whatever the item or display context. The name `belt$singleGun` suggests single-gun filtering, which this method does not do. I will rename it to `belt$hideWhileBound` and keep the `belt$` prefix so it still follows the mod's mixin naming. The parameter list, injection point, `cancellable = true` and body stay exactly as they are.

Nothing else should refer to a private mixin handler by name. Still, I will grep for `singleGun`, for example in a mixin config or refmap notes, to be sure. The same round of cleanups renames confusing locals elsewhere, such as `replica` to `equippedBelt`, and drops a redundant cast. No test can observe the rename. A client smoke check that bound entities still render with empty hands is enough.